Two loan-related behaviours in the ask-price screens have no test coverage. First, in the car expense calculator opened on its loan tab, picking a different car type should refresh the down payment to 30% of the new car's price plus the required and commercial insurance shown beside it, not keep figures from the first car. Second, when a loan application is refused for a wrong SMS code, reopening the form should bring back the phone number and still ask for a verification code. Both are easy to break silently, so each needs a regression test.

The screen tests already drive the calculators and the loan form through Robolectric against the test server started by AppTestSupport.server(). The calculator test opens CarExpenseCalculatorActivity with a car_id, and the loan test fills in the form, submits it and checks what is stored. Neither follows a car change on the loan tab. Neither follows what the form remembers after a refusal. I only want to add tests, and I expect the current production code to satisfy them. If one fails, that shows a real defect to fix separately.

For the calculator, I open the activity with car_id "200101" and loan set to true. I wait until the naked price shows 112900. I also wait until the ApiFactory client's dispatcher has no running calls, so the first car's late responses cannot overwrite the second car's figures. Then I post a CarSummary with carId "200102" on the default EventBus, the same way the car picker reports a choice. I wait for the naked price to read 126900. I avoid hard-coding the insurance amounts because they depend on server data. Instead I read textview_total_required_expense and textview_business_insurance from the screen. The down payment must equal 38070, which is 30% of 126900, plus those two values. So the test checks the formula against whatever the screen shows, and it catches a down payment still built from the first car's insurance.

For the loan form, I open ApplyForLoanActivity with extra_car_id "200101" and wait until the monthly figure containing "/月" appears. I enter a name and the phone 13900139001 and tap the code button, then wait for the "验证码已发送" toast. I type the code "1" and submit using the existing tapUntil helper until the "验证码错误" toast appears. Then I finish the activity and build a fresh one with the same intent. A likely weak spot is that the phone is saved as verified before the server accepts the code. In that case the second visit would hide verification_code_layout and skip the code. The test asserts two things: the phone field is prefilled with the same number, and the code layout is VISIBLE.

Waiting on toasts and on rendered text keeps both tests in step with asynchronous network callbacks, without relying on fixed sleeps. Using digits() on the price views removes the units and separators, so the assertions compare plain numbers. The test server must serve 126900 as the price for car 200102, as noted in the test comment, and reject the code "1". If it does not, the fixture data needs a look before these tests can pass.

No other files need to change; both tests only use existing helpers and view ids. I place the calculator test beside the other calculator tests and the loan test after the existing loan-submission test, so related scenarios stay together.